The screens that show the game interstitial and open the Gamezop, Qureka and "three" links in a custom tab all do the same work, but each one calls it by different names. The ad's "allowed to show" flag and its pause and resume calls are spelled differently from screen to screen, and the custom-tab launch goes through differently named helpers. That makes the code hard to follow and probably keeps it from building. Every screen, this main activity included, should use one consistent naming for the ad helper and the custom-tab launch, with no change to what the user sees.

Today this activity turns on the shared game interstitial in onCreate by setting HD_gameInterAD.isGameAdVisible to true. It calls HD_gameInterAD.pauseAd() in onPause and HD_gameInterAD.resumeAd(this) in onResume. Other screens drive the same class through adEnabled, or through a field with the unclear name f1445b. HD_gameInterAD is one static class, so it probably cannot back all three spellings. Most likely only one of them exists and the other call sites fail to compile, or they set flags that nothing reads. I am settling on a single flag, canShow, and a single pair of calls, stop() and start(context). Every screen uses them, and HD_gameInterAD itself has to expose exactly those names.

The three launchers, gamesope_imp, qureka_imp and three_imp, build a VIEW intent the same way. Each puts a null SESSION binder, a TOOLBAR_COLOR extra and the instant-apps extra on it. The launchers here go through TabsIntent and TabsHelper. The how-to-use screen uses CustomTabsHolder and CustomTabsHelper, and the home fragment uses C1598o5 and C1948u6. All of these do the same two jobs: they look up a color resource, and they start an activity with an optional options bundle. androidx already does both with ContextCompat.getColor and ContextCompat.startActivity. I use those two and do not choose one of the project helpers to keep, so there is less project code to keep in step.

I still want a small holder for the intent and its options bundle, because every call site is already built around that pair. The holder becomes CustomTabsIntentHolder, with getIntent() and getExtras() accessors. Some call sites read public fields directly and others call getters, and one access style removes that split. The holder class has to exist with that constructor and those accessors. The old helper and holder classes can go once no screen refers to them, but I still need to look for other screens that use them.

Behaviour inside the launchers should stay the same. The data URI still comes from HD_SplashScreen.videodwnld_data.get(0) for the matching URL. The toolbar color still resolves R.color.colorPrimary. qureka_imp still pins the intent to the com.android.chrome package, and the other two still leave the choice of handler open. The holder is always built with null as its second argument, so getExtras() probably returns null. ContextCompat.startActivity accepts a null options bundle, so that case is fine. Whether launching directly handles a missing handler the same way the old launchTab did is worth a look, especially for the Chrome-pinned Qureka intent. That question is separate from the renaming, and I am not changing how it behaves here.

The other screens need the same edits: the how-to-use activity, the settings activity, and the home fragment. The home fragment also looks up scrollView through com.onesignal.R instead of the app's own R, and it should use the app's R. Other files that touch HD_gameInterAD or the old tab helpers still need a search so that nothing keeps an old name.

A test should check four things. After onCreate, HD_gameInterAD.canShow is true. onPause calls stop() and onResume calls start() with the activity. Each launcher starts an intent whose data is the expected URL from the first data entry, and the intent carries the SESSION extra, the colorPrimary TOOLBAR_COLOR value and the instant-apps flag. Only the Qureka intent is restricted to the com.android.chrome package.